The schema class that builds SQL join chains is called `Index`, which suggests a database index and misleads readers, even though its own documentation says it is a join chain. It should be renamed `Join`, and its callers, including the build test, should use the new name.

Right now `app.cache.schema.Index` holds a keyword, an optional prefix chain and left and right `ColumnReference`s. Its doc comment says each link renders "<prefix or left table> KEYWORD <right table> ON (left = right)". So the class describes a join, not an index, and the name is simply wrong. In BuildTest, the pages/content query builds one of these with "JOIN" and drops it straight into a FROM clause, which reads oddly under the current name. I'm renaming the class and both constructors to `Join` and changing the prefix field type to match. I'm not keeping `Index` as a deprecated alias, because that would leave the misleading name in circulation.

No behavior changes, since the fields and constructor arguments stay the same. Every other file that imports `app.cache.schema.Index` still needs to be checked and updated, because this is a compile-time break. In the test I only change the import, the declared type and the constructor call. The existing assertion that the query returns "x" still shows the rendered SQL is unchanged.